In the audio player screen, the helper that stops the current-time blink has a name saying the opposite of what it does: it is called startTitleBlink, yet it stops the blink timer and leaves the time view visible. Anyone reading the playback-state handling will misread it. Please give it a name that matches its behaviour, and keep it consistent with the sibling player screen.

startTitleBlink is private. If blinkTimer and currentTimeView are both non-null, it calls blinkTimer.stop() and sets currentTimeView to View.VISIBLE. Its Javadoc already says it "resets the blink timer and makes the current time view visible again." It is called after the no-track reset, in the Playing case, in the case that shows getNowPlayingText and zeroes the seekBar, and in the stopped branch that sets "0:00" and clears the title. The name is wrong twice over: it doesn't start anything, and it works on the time view, not the title. A call site then reads like the blink is being turned on while playback starts, and that is confusing. The sibling screen, Audio525172, is being renamed away from hideTimeLabel, which was misleading in its own way because the label stays visible. Both screens are converging on stopBlinking.

I'll rename the method to stopBlinking and update its four call sites. The body stays as it is, so behaviour is unchanged. Changing the body to fit the old name would be wrong, because every caller wants the blink stopped. Since the method is private, nothing outside this class should break, but I'll search the file for stray references before I build. There is nothing new to test. The existing checks that the time view is visible after play and stop should still hold.